The subscription screen shows whether the user is pro, the plans, a purchase button and a restore action. It never prepares a rewarded ad. Users who haven't subscribed should get a rewarded ad loaded while they are on this screen. Pro users should not have one loaded. It should follow their pro status as that changes.

Today SubscriptionScreen gets its view model (the passed one or hiltViewModel), collects uiState, takes the Activity from LocalContext and runs one LaunchedEffect keyed on the model. That effect listens for RestoreCommand events and refreshes purchases. Nothing on the screen touches ads. I want the ad load tied to state.isPro, so it runs again when a purchase or restore flips the flag. A LaunchedEffect keyed on state.isPro gives me that: it fires on first composition and again whenever the value changes.

The loading logic probably already lives in AdLoadLambda from app.ui.compose, which takes the activity and the pro flag. I would rather pass isPro in and let it decide than write an if around it here, so the "no ad for pro users" rule stays in one place. I still need to check that it really skips loading when isPro is true and that calling invoke(null) is valid. I'll also update the KDoc. A test should check two things: the load runs with isPro false, and it runs again with the new value when isPro changes. It should also check that the restore collector keeps working.